The generated factory classes, ShowcaseSettingsRepositoryImpl_Factory among them, are typed against the opaque names dp.a_2 and fi.c_2 rather than against the standard injection types. A reader cannot tell what these classes implement or what they take, and they do not line up with how every other injection factory is written. The wanted result is that these factories declare themselves as ordinary Dagger factories and accept ordinary javax.inject providers, with no change in how they build their objects. That makes them readable, consistent and usable from normal Dagger wiring.

Right now ShowcaseSettingsRepositoryImpl_Factory implements c_2<ShowcaseSettingsRepositoryImpl> and keeps two a_2-typed fields, showcaseSettingsServiceProvider and showcaseSettingsEndPointProvider. The constructor and the static create method both take those same a_2 types. What a_2 and c_2 are meant to be is unclear from their names. The factory only uses them as a provider with get() and as the factory interface, so the natural reading is javax.inject.Provider and dagger.internal.Factory. Those are the types the code should name.

The fix is to swap the two imports and retype the class declaration, both fields, and the parameters of the constructor and of create. I leave the body of get() alone, and the same goes for the field assignments and the create delegation, so behaviour stays as it is. I could add adapter classes that bridge a_2 to Provider, but that keeps the opaque names alive and puts a layer in for no reason. A straight retype is smaller and clearer. The same pattern shows up in LocationRepositoryImpl_Factory, ClearbitRepositoryImpl_Factory, GravatarRepositoryImpl_Factory, IOLConfigRepositoryImpl_Factory, ContactListImageRepositoryImpl_Factory, AttachmentUiModelMapper_Factory and HandleAccountViewModel_Factory, and probably in more factories beyond those. All of them should change together so the code base settles on one vocabulary.

Callers that pass a_2 instances into create or into the constructors will no longer compile, so those call sites still need a look. So does whether the dp and fi types are referenced anywhere else. Nothing changes about null handling: a null provider still only fails when get() dereferences it. A test should build the factory from two plain Provider lambdas, call get() twice, and confirm that each call returns a new ShowcaseSettingsRepositoryImpl and pulls from both providers each time.